The Trash drawer page does not handle accounts, and it misses budgets that were soft-deleted the normal way. A deleted account never appears in Trash, so the user cannot restore it. A budget only shows up there if the soft-delete status sits on the user's own link to it. The app's lists put that status on the budget itself. I want Trash to list soft-deleted accounts, labelled as accounts, and to list budgets deleted through the app's usual path. Restoring an account should return it to the user's account list with its balance unchanged. Today a deleted account is effectively lost.

The trash test for permanently deleting a budget has a workaround. It creates the budget through FbBudget.addBudgetForUSer. It then queries FbBudget.USER_OWN_BUDGETS by userGid and writes status 2 directly onto that link document. The comment next to it says why: the trash reads status 2 from the user's entry of the budget, but the app's lists set it on the budget. So the test only passes because it fakes a state the app itself does not produce. A budget deleted from the normal list probably never reaches the trash.

I want the test to soft-delete the budget the way the app does. It should call FbBudget.setSoftDelete(budget.gid, 2) and then idle. The trash has to find the budget from that state. If setSoftDelete writes only to the budget document, the trash query needs to read the budget's status, not the link's. If it writes to both, the trash can keep its current query. I still need to check which one it does before I change how TrashFragment collects budgets. In either case the hand-made QuerySnapshot lookup goes away, and so does its import.

Accounts are the other gap. I want a test that builds an Account for the user, named "Wallet" with balance 40. It writes the account with FbAccount.write and then marks it deleted with updateSoftDeleted(account.gid, 2). The trash should show it as the first row, with "Wallet" in R.id.budgetItem and "Account" in R.id.incomeStream. That matches how the budget row shows "Budget". So TrashFragment needs a source for soft-deleted accounts, alongside budgets, categories and expenses. It also needs a type label for them, and restore and delete-for-good actions that go through FbAccount.

The test has to pin down what restore actually does. After swipeTapAndConfirm on R.id.txtRestore, the adapter should hold zero items, so the row leaves the list right away. The test then calls FbAccount.getAll for the user and collects the results through OnListOfEntryRead into a list, then idles. It expects exactly one account with balance 40, checked with a zero delta. This proves two things. getAll filters on the soft-delete status, so a restore that left the account at status 2 would fail. And restore must change only the status field, not write back a partial model that resets the balance. A restore that rebuilt the account from a half-filled object would pass the visible check and fail this one.

There are a few edge cases. The account should appear in the trash only for its owner, so the query should key on user_gid, the same field the new account sets. The trash list must also still sort or merge accounts with the other entry types without breaking the existing position-0 checks in the other tests. Each test uses a fresh user, which keeps the account test the only entry on its page.

Beyond the fragment itself, I may need FbAccount to expose the query the trash uses, if it does not already. I also need to check that the account's delete-for-good path removes the document. I am not adding a test for that yet, so the restore path is what this test locks in. The new imports are FbAccount, Account, OnListOfEntryRead, ArrayList and List.